The macro calculator opener cannot show its failure message when it has no page to open. It calls `V` from a Compose animation import, which is not a snackbar helper. It should show the "Unable to open macro calculator page." snackbar with a failure icon, like the other activity collectors.

When `MacroCalcOpener` has no usable URL, its else branch calls `activity.V(containerId = R.id.ogActivityTop, message = ..., icon = SnackbarIcon.FAILURE, ...)`. `V` is imported from `androidx.compose.animation.core`. It is unclear why, since that name has nothing to do with a snackbar. The maintenance and migration collectors and `CreatePasswordFragment` use the same pattern, so this is a shared gap and not a one-off. I'm adding a `FragmentActivity.showSnackbar` extension in the extensions package. It takes containerId and message, plus optional isLongMessage, icon, deleteString, duration, dismissible and action.

Here I only swap the import and the call name. The existing named arguments should map onto the new parameters directly, which I still need to confirm against the remaining arguments in this call. One edge case is that the helper casts the activity to `AppCompatActivity`. A test should check that the failure path shows a short snackbar with the failure icon and the exact message text.